Picking a profile picture from the gallery in the consumer data update screen can crash the app when the selected image has no readable file path. Examples are a provider that returns no cursor, an empty result, or no DATA column. Instead the user should see the "该图片获取失败" message and the app should not try to crop.

Right now the gallery result handler queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst and getString on the cursor without checking anything. query can return null, the cursor can be empty, and getColumnIndex can return -1 when the column is absent, which is probably common with document or cloud providers. Any of these throws, and a null path makes new File(path) throw too. Even when the file doesn't exist, the code shows the failure toast and then calls photoHelper.cropImage anyway.

I'll keep the cursor approach but guard every step. The path stays null unless the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor gets closed in a finally block so it doesn't leak if reading fails. Then I treat a null path and a missing file the same way: show the toast and skip cropping. Cropping moves into an else branch. The crop-result branch keeps its existing logic. To test this, I'd check that a null cursor, an empty cursor, a missing column and a nonexistent path each show the toast without calling cropImage, and that a valid path still starts the crop.